The app has two near-identical confirmation dialog builders, CustomDialog and PayDialog, both used for plain title/message/confirm/cancel prompts. Screens pick one or the other inconsistently, so push-notification prompts on the main tab screen can look different from the prompts on the account, payment, device-list, channel, PDF and web screens. I want every one of these prompts to use the same dialog, PayDialog, so they look and behave alike and only one dialog builder has to be maintained. What each prompt's buttons do must stay exactly as it is today.

In MainFragmentActivity, five methods build push-driven prompts with CustomDialog.Builder: showNoticeDialog, showDarkHorseDialog, showKLineDialog, showTagsDialog and showSimpleDialog. Each one constructs the builder from a Context, sets the title and message it receives, and adds a positive "确定" button with a DialogInterface.OnClickListener. Per the comments, some of them also add a cancel that only dismisses. The confirm actions differ. The dark-horse prompt switches the bar and content to tab index 2. The K-line prompt opens the K-line screen with the pushed stock number, name and value. The tags prompt opens the tag list with the tag number and title.

The problem is duplication rather than broken logic. PayDialog already exists, and MyInfoFragment already uses it for its payment prompts while still calling CustomDialog elsewhere in the same class. Having two builders with the same fluent API means two layouts and two sets of styling drift apart. I am standardising on PayDialog. It is the one already serving payment flows, so making it the single builder keeps those flows untouched and moves everything else onto it. The alternative, moving everything onto CustomDialog, would touch the payment paths, which is the riskier direction.

The swap is mechanical only if PayDialog.Builder offers everything these call sites use. That means a constructor taking a Context (activities and the Context passed into these methods), setTitle, setMessage, setPositiveButton and setNegativeButton with a String and a DialogInterface.OnClickListener, returning the builder so chaining still works. It also needs whatever create or show call follows. I still need to check those signatures and confirm that setMessage accepts arbitrary-length pushed content. Push titles or bodies may be empty, so PayDialog should behave no worse than CustomDialog when a title is blank. I should also check that both dialogs dismiss when the listener is called, because the callers probably rely on that.

The same substitution has to happen at every other CustomDialog call site so no screen is left on the old builder. That covers MyInfoFragment (where the now-unused CustomDialog import also goes), PdfActivity, ChannelActivity, MyDeviceListActivity, NewSelfSelectFragment and StockInfoWebViewActivity, plus any other remaining uses. In this file the only other edit is the import line. Once nothing references CustomDialog, it can probably be deleted, but I will search the project before removing it.

Testing should trigger each push type on the main screen and confirm the following:
- The dialog appears with the pushed title and content.
- Confirm on the dark-horse prompt lands on tab index 2.
- Confirm on the K-line prompt opens with the right stock number, name and value.
- Confirm on the tags prompt opens the list with the tag number and title.
- Confirm on the notice prompt still uses its link.
- Cancel only dismisses.

A quick pass over the other migrated screens, such as the two-channel minimum notice and the network-failure prompts, should confirm they still show and return as before.